Our list adapters import BRVAH's QuickViewHolder under the alias ItemViewHolder. Readers then see a type name that doesn't exist in the library, which makes searching, jumping to definitions and comparing against library docs confusing. We want every adapter to refer to the holder by its real name, QuickViewHolder. Adapter behaviour should stay exactly as it is.

ProductVersionAdapter, like PersonalInfoAdapter, OrderOptionAdapter, HomeMenuAdapter, ScenarioAdapter and OutputPowerAdapter, imports com.chad.library.adapter.base.viewholder.QuickViewHolder as ItemViewHolder. It then uses that alias as the BaseQuickAdapter type argument, as the return type of onCreateViewHolder, in the constructor call there, and as the holder parameter of onBindViewHolder. HomeMenuAdapter also uses it in the private bindMenuItem helper. The alias adds nothing. It is a plain rename of one library class, and it hides which type is really in play. I could keep the alias and add a comment, or define a typealias in one shared place. But neither removes the indirection, so I'll drop the "as ItemViewHolder" clause and write QuickViewHolder everywhere.

This is a purely textual change. The aliased and unaliased names resolve to the same class, so the overridden signatures still match BaseQuickAdapter and nothing at runtime changes. The click listener in onCreateViewHolder, the use of bindingAdapterPosition, the selectedPosition highlighting and the getView calls all stay untouched. The risk is a missed reference. Every file that used the alias has to change together, and I still need to search the project for any other ItemViewHolder use, including helper signatures like bindMenuItem, so it doesn't stop compiling. No new test is needed. A successful build plus the existing adapter behaviour covers it.